The password-recovery flow's callback and presenter methods carry names that have nothing to do with password recovery. The mobile reset is triggered by "openPanel" and answered with "onTagAdded"/"onTagError", and the email reset uses "setEnabled" and "onTagRemoved"/"onTagLoadError". Anyone reading the two recovery screens or the presenter has to guess what each hook means. The contract should name each operation and each success or failure path after what it actually does, with no change in behaviour.

Right now ForgetPasswordSecondActivity calls resetPresenter.openPanel(country, phone, code, newPassword). The presenter posts to the user/find endpoint through registerCall. It reports success via onTagAdded and failure via onTagError, after running parseMessage on the error text. The email screen calls setEnabled(email, "email") and hears back through onTagRemoved or onTagLoadError. The listener interface even declares openPanel's parameters as name, title, url and type, which doesn't match what is really passed. That matters because all four are Strings, so a misordered call still compiles. Even the activity's own comment points readers at onTagAdded and onTagError. The root problem is naming, not logic.

I'll rename through the listener, the callback interface, the presenter and both activities together, because each activity implements every callback method and the build breaks if any one is missed. The mobile pair becomes resetPassword, onPasswordReset and onPasswordResetError. The email pair becomes sendResetEmail, onResetEmailSent and onResetEmailError. I'll make the parameter names honest (country, mobile, code, password; value, field; email). registerCall becomes mobileResetCall, and the comments in the activity and the callback get updated. I'm keeping the four-method shared callback rather than splitting it per screen, which keeps this a pure rename with no structural change. Error codes, analytics events, the dialog handling for code -2 and the request parameters all stay the same. The mobile success path should still report success to the view, and the email error path should still pass code 0 with "找回密码失败". Any other implementers of these interfaces probably need checking too.